Several fragments match their camera and gallery activity results against bare numbers: 10001 and 10002 for photos, and 10003 and 10004 for avatars in the edit-profile screen. These codes must agree with whatever code launches the camera or gallery intents, and nothing ties them together except a comment. A typo or a changed value elsewhere would silently drop the result. The result handlers should use the shared named request codes, so that launcher and handler cannot drift apart and the intent of each branch is readable.

In EditProfileFragmentAbs.onActivityResult, four branches compare requestCode with the literals 10001 to 10004. A comment explains them: profile photo from camera or gallery, then avatar from camera or gallery. The camera branches read mPrefs.photoUri, set isAvatar, call BaseUtils.goCropping and then clear the URI. The gallery branches crop data.data when data is non-null. The logic itself is fine. The weak point is that the numbers are duplicated magic values. PostConversationFragmentAbs, ProfileFragmentAbs and OtherSymptomsFragment repeat 10001 and 10002 the same way, and I still need to check where the launching side gets its codes.

The fix is to reference named constants on PermissionRequestUtils: REQUEST_PHOTO_CAMERA, REQUEST_PHOTO_GALLERY, REQUEST_AVATAR_CAMERA and REQUEST_AVATAR_GALLERY. I put them there and not as companion constants in this fragment because the same codes are shared across unrelated fragments. A per-fragment constant would only move the duplication. The constants must keep the exact values 10001 to 10004. Otherwise any launcher still using literals, or any intent already in flight, would stop matching. The branch order and conditions stay the same, so behaviour is unchanged. In the same pass I swap ProfileFragmentAbs's literal 203 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and HomePresenterCommon's 56 for LocationHelper.LOCATION_GPS_TURN_ON_REQUEST_CODE. Both of those need checking to confirm they resolve to the same numbers.

Everything that starts these activities with startActivityForResult probably also needs to use the constants, or the whole point is lost; I need to look for remaining literals there. The inline comment in onActivityResult still lists the numbers, which is acceptable only while the values are fixed. A test should pin each constant's value to 10001 through 10004. It should also check that each request code with RESULT_OK reaches goCropping with the correct isAvatar.